Calls that build views from JSON pass a bare integer (0, 1, 2, 3) to say which kind of view is built: a normal view, a list item, a grid item or a radio group item. The same bare numbers are used when these kinds are checked. View tags are also stored under large literal keys such as 2131099648. Nobody can tell what these numbers mean, and it is easy to mistype one. The codebase should express these meanings by name, with no change in behaviour.

In this grid view class, the item view is built by calling JsonToView.createViewInternal with a hard-coded 2. In BaseViewEntity, 2 is checked together with 1 as a list or grid type. When the type is neither, an action gets applied if one is given, and list and grid types get AbsListView layout params. Other call sites pass 0, 1 and 3 for the other cases. The raw numbers are the only thing that links the callers to these checks. I want to define each kind once as a named value in StaticParams and use that name at every call site and in every comparison. The values must stay exactly as they are now, so the type checks keep their current behaviour.

StaticParams is the shared constants class everywhere else, so the names go there and not into a new enum. An enum would mean changing the int signatures of createViewInternal and setProperties, which goes beyond this cleanup. I need to import StaticParams in this grid view class and in RadioGroupEntity. The setTag keys, such as 2131099648, should become named StaticParams constants too. The list adapter reads its corner radius back through getTag, so the constant used when the tag is written must equal the one used when it is read. A test should check that grid items still skip actions and still get AbsListView layout params.